Header normalization for x-user-segments relies on in-house helpers for case-insensitive name matching and character classification, which other code also uses. I want it to rely on the Kotlin standard library's definitions, so whitespace and case handling is consistent and predictable across the app.

Today the normalize block matches the header name with TextComparisons.equalsNullable(str, "x-user-segments", true). The segment scan stops at the first character that HostCharChecker.isInvalidChar flags. I am switching the name match to StringsKt.equals with ignoreCase set to true, which should also tolerate a null name. I am switching the stop condition to CharsKt.isWhitespace. I will add the CharsKt and StringsKt imports. The card model also moves its own filter onto CharsKt.isWhitespace while still testing U+00A0 separately, so both places use one whitespace rule.

I still need to check what isInvalidChar accepted. If it flagged more than whitespace, such as control or separator characters, those no longer stop the scan. Other callers of these helpers probably need the same move. Tests should cover mixed-case header names, a null name, and segments containing a space, a tab and a non-breaking space. They should also check that the trailing-semicolon and repeated-key paths behave as before.